The generated view-binding classes, including the business-unit payment form, billing, online check-in, add-card and complaint questions screens, look up their child views through a helper in our own `views` package. These classes should use the standard AndroidX view-binding lookup instead, so the bindings depend on the library rather than on a project-specific utility. Nothing the user sees should change. Every binding must still find the same views, fail in the same order when a view is missing, and report the same missing-view error. This keeps the bindings conventional and lets the private helper be retired later.

Today the payment-form binding resolves each of its eleven views the same way. It sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the labeled `missingId` block when the result is null. That gives the first missing view in lookup order a single shared error path. The order runs from `accountBalance` through `remainingBalanceLabel`. `divider` is kept as a plain `View` with no cast. The other bindings touched alongside it, such as billing, online check-in, add-card and complaint questions, follow the identical pattern through the same `views.ViewFinder` import.

What I want is for all of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The reason is dependency hygiene. `ViewFinder` is our own class doing a job the AndroidX view-binding library already does, and generated-style binding code is easier to maintain when it matches what the tooling itself emits. I considered keeping `ViewFinder` and turning it into a thin delegate to `ViewBindings`. That would leave an indirection nobody needs. I also considered replacing the lookups with `rootView.findViewById`, but that changes the search semantics and departs from the binding convention. Swapping the import and the call site in each binding keeps every other line intact: the casts, the null checks, the `break missingId` flow and the lookup order.

The edge cases are about semantics, not syntax. The library method takes a `View` and an `int` and returns a nullable `View`, so the casts and null checks still compile and behave as before. A view of the wrong type under an id still fails the cast with ClassCastException rather than the missing-view message, as the comments say. What I still need to check is whether `ViewFinder.findChildViewById` searched exactly as the library does. As I understand it, the library walks the root's children and does not match the root itself. If our helper matched the root or searched differently, some layout could change its outcome. The online check-in case, where only the include's root is looked up and handed to `HeaderBinding.bind`, deserves particular attention.

Beyond the files I am editing, every other binding class that imports `views.ViewFinder` has to move too. I should search the project for remaining references before deciding whether the helper can be deleted. The module also needs the AndroidX view-binding artifact on its compile classpath. That is probably already present, but the build configuration still needs a look.

For tests, I want to pin down three things. A layout with all eleven ids bound binds successfully with every field non-null. Removing one view makes bind throw, naming the first missing id in the declared order; removing two should report only the earlier one. Placing a view of the wrong type under an id like `balanceEditText` produces ClassCastException. Running the same checks against the other converted bindings guards against any difference in lookup behavior between the two helpers.